The symbol picker panel draws its currency rows with its own private adapter, while the currency picker dialog draws the same kind of list (flag, code, country, currency name) separately. Two copies of the same row logic can drift apart in look and behaviour, and every fix to one has to be repeated in the other. The panel should show exactly the same currency rows as the dialog, from a single shared implementation, with sorting and tap-to-add working as they do today.

Right now `SymbolPickerFragment` collects the keys of `globo.currencyList`, sorts them, and hands them to an inner `SymbolAdapter`. That adapter extends `BaseAdapter`, returns `globo.currencyList.getNestedRecord(key)` from `getItem`, and in `getView` inflates `R.layout.symbol_picker_row`. It fills the flag through `AssetUtils.loadDrawable("flag_1/" + flag + ".png")`, sets the symbol, `land_tr` and `cname` texts, and alternates the row background between 0xFF263238 and 0xFF2E3C43. The currency picker dialog shows the same data, so this is a second copy of one row renderer.

I don't want to pull out yet another shared base class. The picker dialog already has an adapter, and I'll have the fragment use `CurrencyPickerDialog.CurrencyAdapter`, passing the inflater and the sorted `keys` list. That means the fragment no longer needs its own `BaseAdapter` subclass or the `ImageView`, `TextView` and `AssetUtils` imports, and it imports from `picker` instead. I still need to check that this adapter is reachable from here: it has to be a static, accessible nested class taking `(LayoutInflater, List)`. I should also confirm what it returns from `getItem` and which row layout and colours it uses, so the panel still looks the same. Making it take the key list instead of reading shared state is what allows both screens to use it.

`SymbolClickListener` is unchanged. It still passes `add_symbol` with the symbol and record to the listener, and it still skips the call when there is no listener, which happens for a restored panel with no converter. If the click path reads `getItem`, the record type must match what the shared adapter returns. A Robolectric test should open the symbol picker and check a few things. The rows should come out in sorted key order with code, country and name filled in, and tapping a row should deliver `add_symbol` for that symbol. Tapping with no listener should not crash.